The quick-recharge activity test drives the Paystack card form itself: it types card details, presses pay and checks the SDK's "no public key" error. The Paystack payment test already covers that path. The quick-recharge test should check only its own flow, handing back a paid result and moving on to the summary.

Right now the quick-recharge test opens the payment activity and checks the charge's amount, reference and email. It then types the 4084… card, expiry 1230 and CVV 408 into the bt_card_form fields, clicks pay_button and asserts the "No Public key found, please set the Public key." dialog. Only after that does it feed a paidCardResult back to the details screen with result code 2308. The card-entry steps repeat what the payment activity's own test asserts, including that exact message, now through dialogMessage(). They also tie this test to SDK behaviour that has nothing to do with recharge.

I'll drop those steps and go straight from the charge checks to receiveResult. With the dialog check gone, dialogMessage() may no longer be used in this file, so the imports probably need a look. What the test still has to show is that a paid result finishes the details screen and opens CustomerQuickRechargeSummary.